Video decoder sessions need a texture to render into, created on the player's GL thread and handed back to the caller. The blocking requester that fetches such textures only works with a separate loader holder, so the media player cannot use it for that.

Right now the requester takes a TextureLoaderHolder and reads its textureLoader as a TextureLoader. It builds a TextureRequest and posts it to that loader's handler, and it throws instead of posting when the handler is still null. It then waits on the request in 1 ms steps until its texture field is filled and returns a LoadedTexture. The decoder path needs something else. It has to own a GlTexture whose surfaceTextureLazy can back a Surface for a decoder's output, and that texture has to come from the player's own GL render thread. The posting, waiting and null-handler logic fits as it is. So I keep the requester and only retarget it: the owner becomes MediaPlayer2, the renderer becomes GlRenderThread, the request becomes TextureInfo2 and the result becomes GlTexture. Building a parallel requester would duplicate the wait loop, and an adapter over the old holder adds nothing.

Elsewhere, the player builds the requester lazily from itself, and the bitmap mapper's calls on the player's texture loader move from load to createTexture. I still need to check that the GL thread's handling of a TextureInfo2 fills in its texture field, because otherwise the loop never returns. A test should check two things: fetchResult returns a usable GlTexture once the handler exists, and it still throws when called before the handler is assigned.